In the list screens, the local `Intent` variables that open other screens have meaningless numbered names such as `intent11`, `intent111` and `intent999`. The same name gets reused for unrelated targets: in the resignation-application list, `intent111` opens the progress view in one place and the detail screen in another. Reading a click handler does not tell you where it leads, and the near-identical names are easy to mix up when copying code between cases. The variables should have names that say what each intent opens. Every extra passed and every screen started must stay exactly as it is.

In `RenYuanLiZhiShenQingLB`, the adapter's button switch has two cases that both build an intent for `RenYuanRuZhiChaKanJinDu`, one in `R.id.XMXXCJ_CKJDNew` and one in `R.id.XMXXCJ_CKJD`. Each puts "sb" as "入职流程进度" and "lb" as the row's serialized item. The variables are `intent111` and `intent11`. Separately, the list's item-click handler builds another `intent111` for `RenYuanLiZhiShenQingDetails`. It passes "lb", "personInformation1", "info", "Message", "Message1" and "state". The state is "待审批" only when `sb == 1` and the menu ID is "843", and otherwise empty. It launches with request code 0. The same meaningless pattern appears in `NianJiaLB`, `PeiXunLB`, `ZhaoPinLB`, `YGWCD_WaiChuDanLB`, `RenYuanLiZhiJiaoJieLB` and probably other list screens. Nothing is broken. The problem is readability: the number suffixes carry no meaning.

I will rename the variables by what each intent opens. The two progress-view cases become `jinDuNewIntent` and `jinDuIntent`, matching their CKJDNew/CKJD ids. The detail-screen launches become `detailsIntent`, and the approver launch in `NianJiaLB` becomes `shenPiRenIntent`. I could merge the two identical progress cases into one fall-through, or pull the extras into a helper shared across the list classes. Both change structure rather than names, though, and would need their own review. Keeping this to renames means nothing about behaviour can change, and each file reads the same way afterward.

The renames must be complete within each scope. Every `putExtra`, the `startActivity` or `startActivityForResult` call, and the state branch inside the `if` must use the new name. A missed reference would fail to compile, or could silently use the wrong variable if an old name still existed in an enclosing scope. Each case in the switch declares its intent in the shared switch scope. The two new names in the switch are therefore distinct from each other, and they should not clash with other locals declared there, which I still need to check. The `position - 1` indexing, the extra keys and values, the menu-ID checks and request code 0 all stay untouched. The comments already in place, such as the ones on XListView's header offset and the 待审批 condition, stay as they are.

No behaviour changes, so compiling is the main check. A focused test, if added, should assert which activity each intent targets and which extras it carries. For a click on the details row, that is the target component, the "lb" item at position − 1, and "state" being "待审批" only for tab 1 with menu "843". For each progress button, the "sb" value should be "入职流程进度".